On the loading screen, when the region/city request fails or finishes, the app can open the home screen twice. The startup schedule and the callback each queue a start. Launching should open the index screen exactly once, however the request ends.

Right now activityIntent() runs at the end of startup, even while the city request is still pending. The finish and error callbacks call it again. Each call reads the "guide" preferences and posts a delayed runnable on handler, and both runnables open IndexFragment. Nothing cancels the earlier post, so a failed or finished request leaves two starts queued, and the user gets IndexFragment stacked twice. Guarding with a boolean "already started" flag would keep the first, earlier schedule, but the intent is for the callback's call to take over. So I clear the handler with removeCallbacksAndMessages(null) at the top of activityIntent(). Then only the latest call's runnable survives. This probably relies on the handler being used only for this start; that still needs a look.

A test should start DisneyLoading, trigger OnProtocalError, and idle the main looper. It should then assert that the next started activity is IndexFragment and that no second start follows.